Several GUI tests drive modal dialogs the same way. Each one carries its own copy of a timer loop that waits for a window with a given title, then finds a button by its label and fires it. The peak analyzer test is one of them. The copies drift apart and clutter the tests. I want these tests to use one shared, reusable way of clicking through an open dialog, so dialog-driving tests stay short and consistent.

Right now PeakAnalyzerTest builds an anonymous Runnable and schedules it with display.timerExec at 300 ms. The Runnable scans display.getShells() for a visible shell titled "Peak analysis". If it finds one, it fires SWT.Selection on that shell's "OK" button. If not, it reschedules itself every 100 ms. PlotTest has a near-identical loop that also unticks a "Show legend" check box. I'm moving that logic into MainWindowHarness as clickWhenOpen(title, labels...). It waits for the titled window, then clicks each labelled button in turn, toggling check boxes. This way each test says what it clicks instead of how. The helper reuses the harness's existing select method.

With the helper in place, this test becomes a single call with "Peak analysis" and "OK". The Button, Control and SWT imports go unused and should go. Display and Shell are still needed for Action.setShellAndDisplay. Toggling rather than setting a check box means PlotTest has to set a known starting state first. The test should still show that edit() returns true after OK and that isMaximum() is false.